During failover recovery, if the agent cannot report the previous and active reset SCNs, that failure is ignored. A recovery request is still sent built on whatever SCN values happen to be set. Instead, the failure should be passed back to the caller and no recovery request should be sent.

In the else branch of FailoverRecovery, getPreviousCurrentResetScn(messager) runs before the MsgFailoverRecovery.Request is built, because the request reads previousResetScn and activeResetScn. Its return value is thrown away and only the fields it sets are used. So when the agent call fails, the code goes on to trace and send a request with SCN fields that are stale or defaults. That can drive recovery from wrong positions, and the caller never learns that the lookup failed.

The fix I want is to assign the result to retValues and return it at once when returnCode is not 0. I use the same retValues the method already returns, not a new error path, so callers see the agent's own failure code. The trace line and request construction then run only on success. The comment needs to be updated to match. A test should make the SCN lookup fail and check two things: the same non-zero return code comes back, and no recovery request is sent. A success case should still send the request with both SCN values.